The remote API wrapper names its suspend methods generically: fetchByKeyword, fetchByValue, fetchByTwoValues, fetchPage, updateEntity, saveEntity and updateStatus. Their parameters are just as vague, such as keyword, name, value and search. Reading a call site such as repository.saveEntity(body) gives no hint that it creates an order. Checking what a flow actually hits means opening the wrapper every time. One doc comment even points to a method that does not exist. Each wrapper should be named after the backend operation it performs, with meaningful parameter names, and behaviour must stay exactly the same.

Today each method in DiscoveryApi is a thin shell. It switches to Dispatchers.IO and calls one ApiService method. When the result code is 401 it calls App.getInstance().logout() and then cancel(), so the caller gets a CancellationException rather than the 401 result. The outer names hide which endpoint is behind each shell. fetchByKeyword calls checkMachine. fetchByValue calls getUploadedResources. fetchByTwoValues calls getCoinSupport. fetchPage calls getKpsMachines. updateEntity calls generateOrder. saveEntity calls createOrder. updateStatus goes through the private request helper to updateMachine. The doc comment on fetchByTwoValues says its arguments go to getByTwoValues, a name that exists nowhere.

The simplest fix, and the one the code points to, is to give each wrapper the same name as the ApiService method it forwards to. That gives one name per endpoint at both layers, and a search for createOrder finds both the service declaration and every caller. I considered inventing friendlier verbs, but a second naming layer is exactly what causes the confusion now, so I'm mirroring the service. fetchMachineReaders keeps its name. It already says what it does, and it doesn't map one-to-one onto getMachineReaderList, because it fixes the page to 1, the size to Int.MAX_VALUE and the last parameter to an empty string.

The parameter names change along with the methods. keyword becomes modelNumber on checkMachine and getUploadedResources, and search becomes machineId on fetchMachineReaders. For getCoinSupport, name and value become machineId and productId. The only caller I know of, coinSupportFlow, passes marketId first and productId second. The rename keeps the position of each argument exactly as it is, so nothing changes on the wire. Whether machineId is the right label for what that caller passes still needs a look against the service declaration. getKpsMachines keeps pageIndex, pageSize and keyword, since those already say what they are. The doc comments that say "same 401 handling as fetchByKeyword" now point to checkMachine, and the stale getByTwoValues reference goes away.

Behaviour must not move at all. The try blocks stay the same, as does the 401 logout-and-cancel rule and the request helper. The unchecked forwarding of page arguments also stays, with zero or negative values still left to the server. The generateOrder and createOrder bodies stay untouched too. This is a pure rename, so the only real risk is a call site I fail to update.

Every caller has to move with it. SendPartsListCoroutine switches to createOrder and PartsListFetchCoroutine to generateOrder. coinSupportFlow switches to getCoinSupport. The machine page fetch and CertifiedMachinesLoader switch to getKpsMachines. FetchDataFlow and RequestDraftStatusLambda switch to checkMachine, and UpdateStatusFlow to updateMachine. There are probably more callers elsewhere, for example of fetchByValue. Because these are Kotlin methods on a class, the compiler will flag any site I miss, so a clean build is the main check. Reflection or string lookups of these names are unlikely, but a quick text search for the old names is cheap.

As for tests, the point is to pin down that the rename changed nothing. For each wrapper, a faked ApiService should receive the same arguments in the same order as the wrapper is given. getCoinSupport matters most, since swapping its two string arguments would compile without complaint. A 401 response should still call logout and end in cancellation rather than returning the result. fetchMachineReaders should still request page 1 with Int.MAX_VALUE and an empty final argument.